NewsListDomain still depends on the framework's old NetworkClient and ApiSubscriber types. The framework now exposes the network dependency as NetworkManager and the result callback as ResultSubscriber, and the app's other domain classes are moving to those. Until this class follows, it stays out of step with them, and it probably won't compile or inject once the old types are gone.

NewsListDomain extends BaseDomain<NewsApi>. Its @Inject constructor takes a NetworkClient, a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes them to super. Its loadNewsList(category, pageNo, pageSize, subscriber) takes an ApiSubscriber<NewsList>. It stores the arguments in fields that createRequest reads to call listMatchNews. The framework has renamed the network type to NetworkManager and moved the subscriber to usecase.ResultSubscriber. So this class has to change in step with MatchBetDomain, GoodDetailDomain, NewsListTask and the rest.

The change is a type swap only. I replace the two imports, change the constructor parameter to NetworkManager, and change the loadNewsList parameter to ResultSubscriber<NewsList>. The field assignments before execute stay as they are, because createRequest still depends on them, and the BaseDomain base class is unchanged. I could add adapters for the old types, but that would leave this class alone on a dead API. Callers of loadNewsList, probably presenters, still need a look so they pass a ResultSubscriber. A test should check that a request is built with the given category, pageNo and pageSize and that results reach the ResultSubscriber.